Rotating a mask, either with the rotate handle or with a two-finger twist, behaves wrongly at negative angles. The snap to multiples of 90 degrees is meant to fire only just above a right angle (93 becomes 90, 45 stays as it is), but for negative angles it grabs almost any value and rounds it toward zero. The two-finger angle helper also checks pointer bounds loosely. Lifting a finger can crash when the border-line guide view was never set. Rotation should snap consistently on both sides of zero, and touch release should never crash.

In both the rotate-handle path and the multi-touch path, the angle is snapped with `angle % 90 < 4` followed by `(int)(angle / 90)`. Java's remainder keeps the sign of the dividend, so for any negative angle `angle % 90` is zero or negative and the check is true for every negative value. Casting to int truncates toward zero, so -45 becomes 0 and -93 becomes -90, which is a snap upward and breaks the "within 4 degrees above" rule in the comment. I'll take the remainder as `(angle % 90 + 90) % 90` so it always lands in [0, 90), and I'll use `Math.floor(angle / 90)` so that rounding goes down. Then -88 snaps to -90, -45 stays as it is, and positive angles act the same as before. Values right at a multiple of 90 still snap and still vibrate.

In `getTwoFingerAngle`, `mat1`/`mat2` hold pointer IDs, but they are compared to the pointer count with `>`. An index equal to the count is already out of range. I'll turn the IDs into indices with `findPointerIndex` and compare with `>=`. findPointerIndex can return -1, and this guard doesn't catch that. I also need to check how those values are used further down, because that part isn't visible in this hunk.

On ACTION_UP/ACTION_CANCEL, `dragBorderLineView` is dereferenced without a check. That view is probably optional, so I'll guard it with a null check.

Tests should pin down the snap for 93→90, 182→180, 45 unchanged, -88→-90, -45 unchanged, and -180 unchanged. They should also confirm that releasing a touch works with no border view attached.